The cloud backup tests call the test host's reopen directly. That call does not describe what a person does, which is leave the app and come back to it so that Home's start runs the backup services again. The tests should instead use a shared step on the common cloud test base that is named and described in those terms.

In BackupSettingsTest, accountAndSwitches and the free-up-space scenario both call host.reopen() to trigger a backup or an import between steps. The other cloud tests, DetailBackupTest and BackupServicesTest, make the same call. The test host is moving toward person-level actions such as leave and comeBack, so each test that keeps calling host.reopen() still leans on the old primitive. I also want the intent written in one place, in CloudBase: reopen means leaving and coming back so the services run on start. Editing every call site to use host.leave() and host.comeBack() would repeat that pair throughout the tests.

For this file, the change is only to swap each host.reopen() call for the inherited reopen(). The comments about what each reopen backs up or imports stay as they are. The assertions should pin down the same results as before: after the reopen the account email appears, and "Free up space" offers the count of 2.